CommonUpgradeHandler still depends on the old AppAnalytics type, while the rest of the app now logs through AnalyticsLogger2. Its generated member injector must request the same analytics type the handler declares, or field injection stops matching the declared field type.

Today the generated CommonUpgradeHandler__MemberInjector imports AppAnalytics and fills target.appAnalytics with scope.getInstance(AppAnalytics.class). In the Kotlin handler I am retyping the appAnalytics field to AnalyticsLogger2, because the force-update event now goes through AnalyticsLogger2.AnalyticType.CLIENT. Once that happens, the injector's assignment no longer matches the field type and probably will not compile. The injector has to ask Toothpick for AnalyticsLogger2 instead, and its import has to change with it. The other injected fields (fcmPreferences, upgradePreferences, coroutineDispatcherProvider) stay the same.

The field keeps its name, appAnalytics. That means the assignment target stays put and only the requested class changes. An adapter that still exposes AppAnalytics would be a heavier choice when the handler no longer uses that API. I still need to check that AnalyticsLogger2 has a binding in the scope where the handler gets injected. A test should inject a handler and confirm that appAnalytics resolves to the bound AnalyticsLogger2. It should also confirm that the "Client ForceUpdate" event is logged once when a stored update type other than NO_UPDATE is present.